Each test helper that needs a business database (the proc, bill, ds and biz ones) copies the same code for creating the database, running its setup SQL and registering it in aconn. They already differ slightly. Test suites should share one way to set up a business database and connection.

Today ProcDB, BillDB and DsDB each call TestDB.use and TestDB.createDatabase, open a JDBC connection to TestDB.URL plus the database name as postgres, run their create statements, and then insert an aconn row with "on conflict (name) do nothing". BizDB does something close but different. It runs no setup SQL and checks for an existing aconn row with TestDB.value before inserting. Every copy hardcodes the same host, port, user and empty password. Because of this duplication, every new helper that needs a business database keeps copying the setup code, and the copies drift apart.

I will add one static helper on TestDB. It takes the database name, the connection name and varargs SQL, runs every statement in one Statement, and then inserts the aconn row using the conflict clause. Varargs lets BizDB pass no statements at all. Using the conflict clause in place of BizDB's select-then-insert makes all callers behave the same on repeat runs. The callers' SQL is already idempotent ("if not exists", "create or replace", "on conflict do nothing"), so calling the helper more than once stays harmless. Each caller's use() shrinks to a single call, and the java.sql imports those helpers no longer need can go. The existing tests that rely on these databases should pin down that the behaviour is unchanged.